When no volume is selected, the select-volume dialog shows a warning whose localized message is looked up with a bare numeric severity, 1. Nobody can tell what that number means, and it may drift from the severity the resource API expects. The call should state its severity by name so the warning text reads as a warning.

In the error branch of VmSelectVolumeDialog, the code clears the wait cursor and then calls VOptionPane.showMessageDialog. It fetches the text through VxVmCommon.resource.getUMIMessage with the key "SelectVolumeDialog_ERROR" and the literal 1. It shows this under the PRODUCT_NAME title with JOptionPane.WARNING_MESSAGE. The literal is a severity or message-class argument. A magic number hides intent, and it could disagree with the warning icon the pane shows. I will use the named constant VLocalizedResource.WARNING, which also needs an import of vrts.util.resource.VLocalizedResource.

I have not checked that WARNING equals 1. If it does not, the text that getUMIMessage returns may change, for example the prefix or the message number. That change is the point: the text should match JOptionPane.WARNING_MESSAGE. The key and the title stay as they are. Other getUMIMessage calls that pass raw numbers probably deserve the same fix, but I am leaving them alone here. A test should trigger this error path and check that the message comes back at warning severity.